At checkout, the Total shown in the payment screen's totals reads the cart amount without tax. The Cash tender and the cart pane's Due include it. On a $5.00 item with 10% external tax, the tender charges $5.50 but Total says $5.00. Total and Due should both read what the tender actually charges.

In updateTotals, the payment presenter passes cartCheckoutBuilder.getAmount() to the view twice, as the amount and again in the total slot. The old comment even says the amount is passed twice. So the Total field ignores tax, and probably anything else the builder folds into what a payment tool charges. The builder already has getTotalForPaymentTool, and the tenders appear to price from it. Passing getTotalForPaymentTool(PaymentTool.Default) in the total slot makes Total match what is charged, with no second calculation in the presenter. Adding tax to the amount here would duplicate the builder's rules and drift from them. Pre-auth handling stays as it is, and I'll drop the stale "passed twice" note.

The cart pane's Due has the same kind of gap: CartViewModel.getDue uses getSubtotalDue. It should switch to totalsCalculator.getDueForPartialPayment, which probably covers tax. A tablet-landscape test with a $5.00 item and a 10% external default tax should show $5.50 on the Cash tender, in "Due:" and in "Total:" inside wCheckoutTotals.